The booking offer screen's view model is being moved onto a different set of dependencies. Those dependencies expect a shared base view model that can hand out a context and accept screen states in a loaded/failed/loading scheme. Today it only exposes its own 0–3 view states, so this code does not fit.

BaseViewModel extends AndroidViewModel and exposes setViewState, where the comment defines 0 as loading, 1 as success, 2 as error and 3 as empty. The reworked offer view model and its collaborators probably call state in a different numbering, 0 loaded, 1 failed, 2 loading, and ask the view model for a Context. I won't rewrite every caller or change the meaning of setViewState, since other screens probably depend on it. Instead I add a thin translating entry point, setScreenState. It maps 0 to 1, 1 to 2, and any other value to 0, so unknown values fall back to loading. The empty state has no counterpart and cannot be reached this way.

I also add getContext, which returns getApplication() as a Context and needs the Context import. That is application context, so it is not right for anything tied to an activity. A test should check each mapping: 0 gives success, 1 gives error, 2 gives loading, and an out-of-range value gives loading.